When the system recreates AccessFragment, for example after process death or a configuration change, the gate and listener it was given are gone and onCreateView crashes while filling in the user labels. Instead of crashing, the screen should just close itself and go back.

The create factory stores configuredGate and the listener as plain fields, not arguments, so a system-recreated instance has both as null. onCreateView wires up its views and touch handling, then immediately dereferences configuredGate.getUser() to fill mNameLabel, mUsernameLabel and mCircleLabel, which throws. Moving these into the arguments bundle would mean making the gate and listener parcelable, which does not fit a listener callback. GiveAccessFragment already handles the same case by leaving at once, so I follow that for consistency.

The check goes after the existing view setup but before the first use of configuredGate. If either field is null, I call fragmentTransitionManager.goBack() and return rootView. I will update the factory's doc comment to mention this. I still need to confirm that fragmentTransitionManager is set at that point on a recreated instance. A test should recreate the fragment without create() and check that it navigates back without crashing.